The gashapon ("niudanji") play dialog should show its animation through the SVGA preview widget used elsewhere for gift animations, not the generic compat animation view. The dialog's animation area needs to run the SVGA-based player so its playback behaves like that widget.

Today the binding types its animCompatView field as com.galvavia.bobo.common.widget.gift.compat.AnimCompatView, and so does its constructor parameter. The generated DialogNiudanjiPlayBindingImpl casts bindings[1] to that same type. The binding class mirrors the layout's view tags, so the real change is swapping the view in the dialog layout for com.galvavia.bobo.common.widget.gift.SVGAPreview. The binding field, the constructor parameter and the Impl cast then all have to move to SVGAPreview together. I keep the field name animCompatView so callers that reach the view by that name still compile.

Anything in the dialog that calls AnimCompatView-specific methods on binding.animCompatView probably needs rewriting against SVGAPreview's API, and I still need to check that. Other things to look for are assignments to the old type and listeners tied to it. btnClose and btnPlay stay TextViews at indices 2 and 3. A test should inflate the dialog and confirm that animCompatView is an SVGAPreview. It should also confirm that pressing btnPlay still starts the animation.